The cards screen can only show the word list. Users cannot expand or collapse all cards at once, cannot delete a single word, and cannot clear the whole wordbook from that screen. These actions should be available so the list stays manageable.

Right now CardsViewModel does one thing. In init it collects the word DAO's flow into mutableState, and each emission replaces the whole list. If the flow throws, catch records the error and the earlier words stay. Nothing else is exposed, so the screen has no way to open or close cards and no way to remove words. The DAO's query method is also called getAllWords now, which is what the tests read through, so the collector has to use that name instead of observeAll.

I'll add toggleCardsExpand(open), which sets only isCardsOpen in the UI state. I'll add deleteWord(wordId) and deleteAllWords, each launched in viewModelScope and calling the repository extension functions. I won't edit the list in the view model. The observed flow should re-emit after a delete, so the list stays driven by the database and stays consistent. A test should check that the toggle flips isCardsOpen, and that after a single delete or a delete-all the collected state loses that word or ends up empty.